In the startup code of `Main`, the variable holding the new main window is called `dialog`, even though `Main` extends `JFrame` and is not a dialog. This misleads readers of the launch and `--nogui` handling. The variable should have a name that matches what the object is.

The `main` method's `run()` builds a `Main` and stores it in a local named `dialog`. The same local is then used four more times. It gets a `WindowAdapter` that calls `System.exit(0)` on closing. It is made visible. For `--nogui`, it is hidden again and its `enable` button is clicked. `Main` extends `JFrame`, so the name suggests a modal dialog where there is none. That hurts most here, where the ordering of listeners and visibility already has to be explained in comments.

The fix is a plain rename to `frame`, applied at every use inside `run()`, so behaviour does not change. The local exists only inside that anonymous `Runnable`, so nothing outside it has to change. The comments about listener order and argument handling still read correctly and can stay as they are. There is nothing new to test. Existing startup behaviour, including `--nogui` hiding the window and triggering `enable`, should simply keep working.